The chart class that draws the price line and the buy/sell bars under it produces a pile of IDE and lint warnings. There are redundant casts on the view lookups for the line chart and the marker layout, and several local variables are created or assigned but never used. This noise hides warnings that matter and makes the already long bar-building logic harder to follow. I want the class cleaned up so these warnings go away, with the chart, the bars and their widths behaving exactly as they do now.

The class looks up its views in two places. The constructor and loadChart both fetch R.id.linegraph with an explicit (LineChart) cast, and the bar-building code fetches R.id.layout_bs with a (LinearLayout) cast. The method also builds a few locals that do nothing. reduced_chartdata2 is created as a new JSONArray next to chartdata2 and finalchartdata. An int x is set from mLinear.getWidth(), the same value wDrawable takes a few lines later. A float density is read from the display metrics. And ratioDiv starts at 0 and is reassigned to Math.round(wDrawable*ratio*.998f) after almost every addView call: for the first bar, the two middle-bar branches, and both end-bar branches, the decision==2 one and the one before it.

The redundant casts come from findViewById being generic in current Android APIs. It returns the type of whatever it is assigned to, so the casts add nothing. This probably depends on the project compiling against API 26 or later, and I will check the build configuration before I drop them. Without the generic signature, removing the casts would break the build rather than just quiet a warning. The unused locals look like leftovers from earlier sizing ideas, such as scaling by density or keeping a running bar width in ratioDiv. Nothing in the method reads them now. Before deleting each one, I will confirm that the warning is right and that no later line in the method, including parts I am not editing, reads x, density, ratioDiv or reduced_chartdata2.

I considered whether any of these locals should actually be used instead of deleted, for example making ratioDiv feed the next bar's width. That would change how the bars are laid out, and this task is only about removing noise without changing behaviour. So I delete them outright. None of the deleted right-hand sides has a side effect that matters. getWidth and getDisplayMetrics only read values, constructing a JSONArray does nothing observable, and Math.round is pure. Dropping them cannot change what ends up in mLinear.

I am leaving everything else alone. That includes the width arithmetic with the .998f factor, the checks that only add a middle bar when its rounded width is greater than zero, the k index that marks where the middle bars start, and the removeAllViews call that clears old marks. The statements next to the deleted ones, such as params.width, setScaleType and addView, stay exactly as they are. I also need to make sure the comment about wDrawable stays attached to its assignment once the x line above it is gone.

There is little new behaviour to test, so a check should confirm nothing moved. With a fixed avaliations JSON, the chart should get the same data. The layout_bs container should hold the same number of ImageView children, in the same order and with the same params.width values, as before. A successful compile is the main check for the cast removal, and the lint report for this class should no longer flag the unused variables or redundant casts.